The help tests cover the "Help" and "Over" menu items, but nothing checks context-sensitive help. Pressing F1 on an editor screen should open the help at that screen's own topic. If a screen carries the wrong help ID, or one the help set does not map, F1 fails without anyone noticing. A test should confirm that a real screen has its own ID and that the help set resolves that ID.

Today the test class opens the help window from the menu, checks that it is a Frame, and checks the about dialog. It never touches the per-screen help IDs that F1 relies on. Those IDs are stored on the screen's view component through JavaHelp's CSH. An ID can go wrong in two separate ways: the screen gets a wrong or generic ID, or it gets the right ID but the map has no entry for it. I want one test that catches both. So I open the "Renovatie kantoor UV" subproject with EditorScreens.openSubproject and select the UVVolume_DNode screen through EditorScreens.select. Then I read CSH.getHelpIDString from screen.view() and assert it equals "UV_BGEG_UV". After that I ask HelpManager.getHelpSet() whether its combined map treats that ID as valid.

I go through the CSH API rather than pressing F1 and inspecting the help window. The key binding is JavaHelp's own behaviour. Inspecting which page a Frame displays would be fragile. What matters here is the ID and whether the map has it. I use getCombinedMap rather than the local map so that IDs coming from merged help sets still count. The class Javadoc needs a short note that F1 now falls under this test. No production code has to change, assuming the screen already sets its ID. If it turns out not to, that still needs a look.